The flat-byte adapter code is full of casts that do nothing: values get cast to the type they already have, objects get cast to interfaces they already implement, and the same DSO is cast again after it has already been narrowed. Compilers and IDEs flag each of these as unnecessary, and the noise hides warnings that matter. It also makes readers wonder whether a cast is guarding against something. I want these redundant casts cleaned out of the flat-byte utilities, builders, DSO and parse strategy implementations. Behaviour must stay exactly the same.

In FlatByteAdapterUtilsImpl, the fixed-width and character-delimited builder lookups work on a local parseDSO. The code reads and sets the parse strategy on it, then hands the builder ((FlatByteParseDataSourceOperation) flatByteDSO) instead of parseDSO. parseDSO is probably that same object already narrowed, since getParseStrategy and setParseStrategy are called on it directly. I still need to confirm it is assigned from flatByteDSO and declared with the parse-DSO type. The table build has a similar cast: it writes (DataType) fieldInfo.getType(), and the ODBC mapping sees the same value with or without it.

The cause is just leftover casts that the declared types already make pointless. For the builder calls I could drop the cast and pass flatByteDSO itself. But flatByteDSO's declared type is probably broader, so the cast would then be needed. Reusing parseDSO, the variable the surrounding code already works with, is cleaner. It also makes clear the builder sees the same object whose strategy was just checked or set. For the column type I simply drop the cast, assuming FlatByteColumn.getType is declared to return DataType.

The same cleanup runs through the other classes. The generate and parse DSO builders drop the (DataType) around column.getType(). The parse DSO implementation drops the (IProperty) casts in initIProperties and the (IObjectInternal) cast on currentContainer. ParseStrategyImpl stops casting this to IObjectInternal before iIsProxy, isResolvingProxy, resolveProxyUsingCallback, iGetAggregator, iSetContainmentProperty and iSetContainer. I keep every cast that actually narrows: (IObjectInternal) aNewVal, (Collection) on iGet, and (IPropertyInternal) aIProperty. Removing any of those would either fail to compile or change which runtime check happens.

Behaviour should not move at all, and the one risk is removing a cast that turns out to matter. If parseDSO were not the same object as flatByteDSO, the builder would be initialized differently, so that assignment is what I must confirm. Tests should pin down four things: a DSO with a matching strategy yields a builder initialized on that same DSO; a mismatched strategy still throws IllegalArgumentException with its message; a DSO with no strategy gets a fresh one set and a builder back; and a definition with columns still maps each type through ODBC to the target system.